The auth API interface is awkward for the new repository methods that should expose login, OTP verification and profile update as LiveData results. Three endpoints declare nullable type arguments inside their Call types, unlike signUp. The token endpoint returns a type with an unclear name, `k`, so callers can't tell what they receive. The endpoints should declare plain, non-null response types, with the token reply as a readable JSON object, so they can be wired to typed callbacks.

Today logIn returns Call<ApiResponse<SignInUserBody?>?>, authenticateWithOtp returns Call<NewApiResponse<VerifyOtpResponse?>?>, and updateProfile returns Call<ApiResponse<UpdateDataResponse?>?>. signUp, next to them, already uses Call<ApiResponse<SignInUserBody>>. requestToken returns Call<k>, imported from e.g.e.k, a name whose meaning is unclear. AuthRepository is about to enqueue these calls into LoginCallback, VerifyOtpCallback and ApiResultCallback<UpdateDataResponse>. Those callbacks are probably typed on the non-null response, so the nullable arguments would force casts or mismatched generics. Retrofit can still hand back a null body whatever the declared type, so nullability belongs in the callback's handling of the response, not in the type argument. I'll drop the inner and outer `?` on those three and leave updateProfile's nullable UpdateData parameter as it is. For requestToken I'll use Gson's JsonObject, because the reply is a loosely shaped token payload and Gson is already how bodies are parsed. It also removes the dependency on the unclear `k` type.

Anything else that calls requestToken or reads its body still needs a look, since it has to read fields through the JsonObject API now. Any code that relied on the nullable generic signatures of the other three needs a look too. A test should check that a token reply from a mock server arrives as a JsonObject with its fields intact. It should also check that a login or OTP-verify reply reaches the callback typed correctly, including when the body is empty.